When the home screen is closed before its map points have come back from the server, it keeps holding its map in a static field after it is gone. The closed screen's map should be let go, so it is not kept alive after the screen closes and nothing drawn later lands on it.

HomeActivity keeps its map in a static aMap field. The test base resets that field by reflection before every test, which suggests it outlives the activity. The points are probably loaded asynchronously by code that reaches the map only through this field. Nothing appears to clear the field when the screen is destroyed, so a screen closed early leaves its dead map reachable. I plan to clear aMap in onDestroy, mirroring the lifecycle work going into HoneycombActivity. Making the field non-static would be a wider rewrite, because the static loader depends on it. Any late response handler then has to tolerate a null map instead of drawing onto one. I also need to check whether onCreate takes the new MapView's map every time, as HoneycombActivity now does, rather than keeping a stale one.

The test should stop the backend so the points never arrive. It then runs the activity through setup, pause, stop and destroy, restarts the backend in a finally block, and reads the static field by reflection to assert it is null. Since the test base still resets HomeActivity's field before each test, this null reflects what onDestroy does. It is not left over from an earlier test.